The assisted-inject adapter VerificationRequest_Factory_Impl refers to its provider and factory types through short names like ih.a, jg.c and jg.e. These names say nothing and do not match the standard Dagger and javax.inject types that related factories use. It should use the standard Provider, Factory and InstanceFactory types, so it reads clearly and stays consistent with its siblings.

Right now VerificationRequest_Factory_Impl imports ih.a, jg.c and jg.e. Its create method returns a<VerificationRequest.Factory> and createFactoryProvider returns e<VerificationRequest.Factory>. Both build the return value with c.a(new VerificationRequest_Factory_Impl(delegateFactory)). The meaning is unclear from these names alone. From how they are used, a is probably the provider type, e the factory type, and c.a the instance-wrapping helper. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create. That matches how Device_Factory_Impl and the other crypto factories already read or are being moved to.

I'm keeping the two-method shape and the doc comment's point that only the declared return type differs. I'm only updating the comment to name InstanceFactory.create. Callers like VerificationsProvider_Factory take a<VerificationRequest.Factory>, so its fields and constructor must move to the same types in step. The Sas and QrCode _Impl classes need the same treatment. A test should pin down two things: create still returns a provider whose get() yields an Impl wrapping the given delegate, and createFactoryProvider still does the same.